When a user submits feedback, the app is supposed to mail along the log it keeps on the phone. Right now the application never writes that log file, so there is nothing real to attach. The feedback test even creates a fake one itself. The app should write its logger output to that log file from startup, so feedback mails carry actual diagnostics.

Today BaseApplication.onCreate only calls super.onCreate, sets mInstance and creates the LocationService. Nothing routes Logger output to disk. The feedback flow expects a log at logger/logs_0.csv under the app's external Downloads files directory, and the feedback test fakes it by writing a header line there. I want the application itself to produce that file. The orhanobut Logger already offers DiskLogAdapter with CsvFormatStrategy, so I'll register one in onCreate. Its default disk strategy picks its own folder and file naming, and probably won't land exactly at the path the feedback code reads. So I'll supply my own logStrategy that opens a FileWriter in append mode on that exact file and appends each formatted message. I'll use try-with-resources so the writer closes every time, and ignore IOException so logging can never crash the app.

The edge case is the first launch, when the logger directory doesn't exist yet. I'll create the parent directories and the file right away in onCreate, so the file exists even before anything is logged. Once the directory exists, FileWriter in append mode creates the file itself if it is missing. Failures there are also swallowed. The test should then stop writing the file itself and instead assert that it exists after the app starts, and still check that the feedback mail goes out with it.